Migrating or clearing one user's cached data also wipes data belonging to other users whose names begin with that username. For example, clearing "bob" removes "bobby"'s settings too. Migration and clearing should affect only the named user's own keys and leave every other user's cache untouched.

Right now the migration loop checks `pattern.contains("_")` to pick between exact removal and prefix removal. Every pattern contains an underscore, so all of them go through `removeByPrefix`, including "user_settings_$oldUsername". That prefix also matches "user_settings_bobby" when the old name is "bob". `clearUserData` has the same bug, because it calls `removeByPrefix("user_settings_$username")` directly. The "user_${username}_" pattern ends in an underscore, so it can't spill over into "user_bobby_...", and I'll leave it as it is.

I don't want to tweak the underscore test, because that check can't tell the patterns apart in any meaningful way. I'll split the settings key into two operations. The exact key "user_settings_$username" gets a plain `remove`. Any sub-keys get a prefix removal on "user_settings_${username}_", which ends in an underscore. In the loop I'll hold the exact key in a local and branch on `pattern != settingsKey`, and I'll fix the comment to match. `clearUserData` gets the same two calls. Tests should seed keys for "bob" and "bobby", run both migration and clear for "bob", and assert that only bob's exact key, bob's underscore-prefixed keys and "user_bob_" keys are gone.